The share tests drive the CIG screens by clicking buttons, dialog buttons, list rows, navigation and toolbar buttons, then checking what the screen shows. After a click they only idle the main looper. Work the screens post for a later frame, such as fragment changes and layout, can still be pending when the next step or assertion runs. The login screen is also reached before its pager has laid out the page holding the fields and button, so the lookup can find nothing. Each step should run only after the screen has settled, so the tests stay reliable.

Today every interaction helper in ShareTest works the same way: press, click, clickRow, navRight and toolbar perform the click and then call Host.idle(). A few tests do the same by hand after the navigation back button or after calling onItemClicked directly on the picker. I still need to check what Host.idle() does exactly. Probably it runs only the main-looper tasks that are due now and does not move the clock forward. Anything the screens post with a delay therefore stays queued: Choreographer frames, fragment transactions and pager layout passes. The next findViewById or text assertion then sees the screen as it was before that work ran.

typeLogin has a related problem. It looks up the mail field, password field and cig_login_button straight away. The login screen puts these on a pager page, and that page may not exist until the pager's layout has run, so the lookups can return null. Idling more on the caller's side would help only indirectly. The clearer fix is for typeLogin to wait until cig_login_button can be found, using the existing Host.waitFor with a 5000 ms limit, before it types anything. Host.waitFor throws a checked exception, so typeLogin must now declare throws Exception. I need to look at its callers, though the test methods probably already declare it.

For the settling, I want one small helper that all the click helpers share, so the idea "let the screen run its frames and fragment changes" lives in one place. ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) advances the main looper's clock by 100 ms and runs whatever falls due in that window. That covers several frame intervals and the usual posted fragment work. I could instead drain every delayed task, for example with runUiThreadTasksIncludingDelayedTasks, but that would also fire long timers and timeouts the app sets, and a repeating animation could keep it running without end. Adding a Host.waitFor for a specific condition after every click would work too, but it would spread screen-specific conditions through every test. A fixed, short slice of looper time is predictable and keeps the helpers generic.

The edge case I need to watch is that moving the clock 100 ms on each step adds up across a long test. Any app timer shorter than the total could now fire during the test when before it never did. 100 ms per step is small against the 5000 ms and 15000 ms waits the tests already use, so this probably does not matter, but a test that relies on a timeout not having passed would need attention. The settle helper replaces Host.idle() only in the UI-driving paths. The server-side waits such as Host.waitForNext and the sentAlbums wait stay as they are.

Other places need the same treatment. Wherever the tests click the navigation back button by hand, after editing the nickname and after renaming a contact, and after the two onItemClicked picks in the picker, the bare Host.idle() becomes settle(), so every UI step settles the same way. The imports for ShadowLooper and TimeUnit come with the helper.

The tests themselves are the check. The account-info view is present after going back. The contacts list shows "Ann", ANN, "Uncle", BOB after the rename. The picker sends exactly one album with the chosen images. And login works without a null lookup. These assertions should pass every run and not depend on timing.